The car page remote mapper no longer builds against the current remote UI model. Every remote it produces (HVAC, lock, unlock, unknown lock state, horn, light and the default fallback) is built with argument names the model does not have. The car page cannot show its remote buttons until this is fixed. The mapper should build against the model as it stands, and each remote should keep its present content: texts, icon, animation, initial subtitle and status-bar flags, blocked state, and security protocol. The behaviour of the remote buttons should not change.

Today the mapper builds each `CarPageRemoteUiModel` with named arguments like `remotePosition`, `remote`, `loading`, `drawableIcon`, `rawAnimation`, `isOn`, `isLocked`, `isStatusAvailable`, `isBlocked` and `securityProtocols`. The model's properties now have other names. The view model's copies are also being moved to `isAnimated` and `isStatusBarActive` alongside `showSubtitle`, so the mapper is not the only part that has fallen behind. The values themselves are fine. Only the labels they are passed under are stale.

Most of the renames are direct: `remotePosition` becomes `idTesting`, `remote` becomes `remoteEnum`, `loading` becomes `loadingText`, `drawableIcon` becomes `iconId`, `rawAnimation` becomes `animationId`, `isBlocked` becomes `isDisabled` and `securityProtocols` becomes `securityProtocolEnum`. The state flags need more care because the names carry meaning. I read the old `isOn` and `isStatusAvailable` as "show the subtitle", and `isLocked` as "the status bar is lit". The view model's non-lock copy switches `isStatusBarActive` and `showSubtitle` together with `isAnimated`. Its lock-family copy touches only `isAnimated` and `isLoading`, so for lock, unlock and unknown state, what the mapper sets is what the user keeps seeing. That makes the mapping of these flags the part to get right.

I could instead rename the model's properties back, or add a constructor that accepts the old names. Both would leave two vocabularies in play. Renaming back would also undo the view model's move to the new names. The wording mapper in the same area is also moving its domain fields to `title`, `subtitle` and `loadingText`. Those are exactly what this mapper reads as `remote.title`, `remote.subtitle` and `remote.loadingText`. So I align the call sites and change no values.

Branch by branch, I want the result to match today. In the HVAC-with-temperature case, `idTesting` comes from `HVAC_TEMP` and both `showSubtitle` and `isStatusBarActive` follow `isHvacOnOffStatusOff`, as the old `isOn` and `isLocked` did. LOCK sets both flags to true. UNLOCK sets only `showSubtitle` and leaves the status bar at the model default, because the old code passed no `isLocked` there. UNKNOWN_LOCK_STATE gets the `lock_off` icon and no animation. HORN and LIGHT take their protocol from `ID_REMOTE_HORN_LIGHT`, and the lock family from `ID_REMOTE_LOCK`. The DEFAULT branch still sets only `idTesting`, `remoteEnum` and `isDisabled`, so unknown keys carry none of the domain texts or animations.

Other call sites have to move too. The view model's `toUiModel` call is being updated to `carPageRemoteDomains`, `serverRemotes` and `isBlocked`. The mapper's own parameter names still need a look to confirm they match that call. Any test fixtures or previews that build `CarPageRemoteUiModel` with the old names probably need the same rename.

A test should map one domain entry per enum and assert the full model: `idTesting`, `remoteEnum`, texts, `iconId`, `animationId`, `showSubtitle`, `isStatusBarActive`, `isDisabled` and `securityProtocolEnum`. It needs specific cases for UNLOCK leaving `isStatusBarActive` at its default and for DEFAULT carrying no title or animation. The HVAC case should run with `isHvacOnOffStatusOff` both true and false, so the two flags are checked to follow it. The blocked flag should be checked on every branch.